The charging-station comment screen's fragment uses names that don't say what they hold. The page loader is called something comment-specific even though it fetches a station's piles. The session value read from preferences is just called "key". These names slow down anyone reading or changing the paging code. The other charge screens are being tidied the same way. Behaviour must not change: same requests, same paging, same offline handling.

Today the fragment calls `loadCommentPage(pageIndex)` in two places: once when a station is present, before `setupRecyclerView` runs, and once from the load-more runnable after `pageIndex++`. Inside it, the value read from the "ebus_service" preferences lands in a local named `key`. That local is then passed as the "sessionKey" parameter of the request to `api/Epile/getEpilesByStation`. The method name is misleading because the endpoint returns piles by station, not comments. `key` is vague next to a url-building block where the other activities use `url` and `sessionKey`. I'll rename the method to `loadPage` and the local to `sessionKey`, to match ChargeStationDetailActivity.

This is purely a rename. I won't touch the ordering quirk where the first page is requested before the adapter exists. The existing comment already records that dependency, and moving the call is a separate change. The method is public, so I still need to search the project for other callers of `loadCommentPage` and update them, otherwise the build breaks. The Javadoc text stays valid: 1-based pages, a toast when offline, and the load-more page stepped back when the request is skipped. Any test should pin down that `loadPage(n)` still sends `page_index` n with the same `sessionKey`, `station_id` and `epiletype` "0,1". It should also check that an offline call still shows the network toast and sends no request.